The provider loop in VoucherFragment uses an unclear index name, `i2`, which makes the nested parsing of provider and product data harder to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the parsing of each voucher category, VoucherFragment walks the "provider" JSONArray with a counter named `i2`. For each provider it inflates a kategori_voucher view, adds it to `section`, reads the provider object at that index, sets the header text from "name", and then handles the "product" array. The name `i2` says nothing about what it counts. It also hints at an outer index that the reader has to track down, even though the value is only used for `length()` and `getJSONObject`. I am renaming it to `p`, for provider, which is short and states the purpose. I don't want a longer name here because the variable's scope is small.

This is a pure rename, so bounds, ordering and the empty-provider header behaviour all stay as they are. I need to check that no other variable called `p` is in scope in the inner product loop, so the new name doesn't shadow anything or clash. BillProductFragment's loop over `productCodes` gets a matching rename, `i2` to `j`. No new test is needed. Existing rendering checks should still pass, with one header per provider in order.